Several test classes (the groups tests, the cars tests, the settings tests and the pictorial trade tests) each keep their own copy of a fake media-scanner content provider. Each copy answers the platform's scan call for a camera intent's output file with that file's own Uri. The groups tests also repeat the same two-line setup in four places: mark external storage mounted, then register that scanner. The copies have already begun to drift in comments and form. I want one shared scanner and one shared "phone with a memory card and a camera" setup that every test uses, so the tests stay consistent and new camera tests don't copy the boilerplate again.

The groups tests define a nested MediaScanner that extends ContentProvider. Its call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the argument path, and every other method is a stub. Four tests here register it under MediaStore.AUTHORITY right after setting ShadowEnvironment's external storage state to MEDIA_MOUNTED: the album "add" cell camera shot, the owner's background picture, the member adding to an album, and the driving photo upload. Each uses fully qualified names inline. The cars, settings and pictorial trade tests each carry an equivalent class with its own comment.

They all exist for the same reason. When a camera intent names a file under the targetSdk the build gives the app, the platform asks the media provider for a content address. Under Robolectric no such provider exists unless a test registers one. Answering with the file itself keeps the app's file path working, so the tests can write a picture there as the camera app would.

I'll move the scanner into AppStart, the shared test helper that already holds the login and follow helpers. It has to be a public static nested class so Robolectric.setupContentProvider can instantiate it. Next to it goes a small static mountCamera() that does both steps: mount storage and register the scanner under MediaStore.AUTHORITY. The four groups call sites become one call each, and the pictorial trade takePhoto helper calls it too. I considered a JUnit rule or a base test class, but the tests don't share a superclass, and some need storage mounted at a particular point in the flow, such as before login in the driving-photo test. A plain static call placed where the old lines were keeps the timing identical.

Edge cases come from the call sites that do only part of the setup. The cars test registers the scanner without touching storage state. The settings tests register it under the literal authority "media" and also don't mount storage. I don't want to change what those tests set up, so they will reference AppStart.MediaScanner directly and keep their existing setupContentProvider calls instead of moving to mountCamera. Whether they would also pass with storage mounted is worth checking later, but it is outside this cleanup.

After the move, I have to delete the per-class scanners and prune imports the deletion leaves unused. In the pictorial trade test that means ContentProvider, ContentValues, Cursor, Bundle, Environment and ShadowEnvironment; Uri and MediaStore stay, since other code there uses them. In the settings test, the now-unused ContentProvider, ContentValues, Cursor and Bundle imports go too. AppStart gains the matching imports plus java.io.File. In the groups file the old code used fully qualified names, so I expect no import changes there, though the Robolectric import probably still has other uses and I should confirm it compiles cleanly.

No new test is needed, since this is purely a test-infrastructure refactor. The existing camera tests are the check. The album shot, the background picture, the member's album upload, the driving photo certification (car.isCertificated reaching 1 with a non-empty cert file), the cars certification photo, the settings avatar and occupation uploads, and the pictorial takePhoto flows should all behave exactly as before. If any of them stops receiving a file, the shared scanner isn't being registered where that test needs it.